Screens subscribe to bus events through several differently named observeEvent/collectForViewModel helpers spread across packages, each with its own signature, and some take the owner explicitly. Event subscription should go through one typed, lifecycle-aware helper so every screen subscribes the same way and handlers receive the real event type.

Right now TelreFenViewStarterActivity imports observeEvent from the eventbus package and calls it with OpenTelreFenEvent::class inside observeEvents. Sibling screens import their subscription helpers from eventbus, events, extensions, app.events, utils or helpers, and some of them pass `this` as the owner. The shared helper in app.util.helpers was written as an extension on a type whose name is unclear, v_2. It took a KClass<*> and an untyped (Any?) -> Unit block. I'm reworking it into a generic extension on LifecycleOwner that takes KClass<T> and hands a T to the block. It probably delegates to a prefixed variant that uses the owner's class name.

For this activity, the job is to switch the import to app.util.helpers.collectForViewModel and replace the old observeEvent call with a collectForViewModel call. The block still reads event.telreFen and args.flag and navigates to TelreFenRoute with true, as before. Because the event is now typed, event.telreFen resolves without a cast. A test should check that posting OpenTelreFenEvent while the activity is active navigates once with the matching args. The other screens move over the same way, and any leftover imports of the old helpers need a look.